The freight collector jobs import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `AuthHolder` and use vague parameter names like `uuid` and `helper`. This implies every holder carries an auth token, but the holders hold unrelated things. Readers are misled about what each job receives, and the names should say what is really passed.

`freightResultFeaturesJob` takes an `AuthHolder<*>` named `uuid` and passes it unchanged to `ResultUpdateCollector` with type 1, which is the same shape as the counters job with type 0. `AuthHolder` is only an import alias for `Ref.ObjectRef`, so the name adds no type safety. It just suggests an auth role the value probably doesn't have. I'll drop the alias, import `ObjectRef` directly, and rename the parameter. My reading of the collectors is that the result jobs hold the fragment, so the name becomes `fragmentHolder`. I want to check that against `ResultUpdateCollector`'s constructor before settling on it.

This is only a rename. The argument order and the type flag stay as they are. The other freight jobs change the same way, each with a name fitted to what its holder carries. In `SpinnerSelectionListener`, the `(payload as AuthHolder).token` casts become `Ref.ObjectRef<*>` with `.element`. Behaviour should not change, so the test is simply that the module compiles and the collectors still get the same arguments.